Adding a client while the home search filter shows no matches saves the new client under the wrong id, clashing with an existing one. New clients should always get the next free id, whatever the search shows, so no stored client is overwritten or lost.

The home screen's add button probably derives the new client's id from the list the adapter currently displays, not from the stored table. When the search view holds a query like "zzz" that matches nothing, that list is empty. The new client is then given id 0, which Alice already owns. The same pattern probably exists for items, businesses and invoices, so I mean to fix them together. The id should come from the full data set, either the complete unfiltered list or the table itself, never from the filtered copy.

The test pins this down. It saves Alice, returns home and sets the query to "zzz" without submitting. It then taps the add button, opens ClientActivity, types "Dora Hill" and saves. Finally it reads DBClientsTable by id. Id 0 must still be Alice and id 1 must be Dora Hill, which covers both the clash and the next-id rule.